The tracing protobuf classes fail as soon as they load: the embedded file descriptor for `Span` cannot be built, so `TSpan` and `TSpanBatch` are unusable. The Error descriptor has the same fault. They should load cleanly and report the correct Java and Go package options.

The embedded descriptor in `Span` ends with the file options: the Java package "tech.rendato.tracing", the multiple-files flag, and the Go package "go.rendato.tech/yt/go/proto/core/tracing". The length prefixes don't match those strings. The Java package is 20 characters but is prefixed as 21 (\025), the Go path is 40 but prefixed as 41 (')'), and the options' total length 'D' is two too high. Parsing the descriptor therefore probably fails during static initialization, which breaks every class that depends on it. `Error` has the same off-by-one in its java_package, go_package and options lengths, so I fix it in the same change.

I correct the three length bytes to match the existing strings: 20, 40, and 66 ('B') for the options block. I don't shorten or alter the strings themselves, because the package names are already what callers expect. A test should force the descriptor to load and assert that the file's java_package and go_package are exactly those strings. It should also round-trip a `TSpanBatch`, and check that `Error`'s options read back as "tech.rendato" and its Go path.